The activity screens refer to their view IDs through the fully qualified com.valvatix.jiandan.R class in some places and through the short R name in others. One example is the bank-account screen where a user picks Alipay, bank or WeChat. Within a single method, drawables already use the short R while view IDs use the long form. This mix is noisy and inconsistent. It also ties every lookup to one hard-coded package name. The goal is for these screens to refer to their resources uniformly through the same R class, with no change to what any screen shows or does.

Right now Activity_My_Add_bank looks up the next-page button, the three radio buttons and the title-bar parts of the included layout through com.valvatix.jiandan.R.id. Its onClick switch also matches the button with a case label in that same long form. In the same SetInclude method, R.drawable.image_return is written as plain R. So the file can already reach some R class under the short name, probably the package's own generated one. The long prefix on the IDs is redundant at best. At worst it points at a different R than the drawables do, if the package names ever differ. Activity_My_Set, Activity_My_AboutForMe, Activity_Add_PayMoney and Activity_My_Account_and_Safety follow the same pattern. I'm making the same edit in all of them so the codebase does not keep two conventions.

I'm switching every ID reference to the short R.id form rather than expanding the drawable references to the long form. The short form is what the files already lean on. It keeps the code independent of a literal package string and is far easier to read. Importing the long-named class explicitly would also work. But if the file already sees a different R by that short name, the import would clash with it, so I'd rather check which R the short name resolves to in each file first. If it does not resolve to the app's generated class, the import line is what needs fixing.

The case labels deserve attention. Switching on R.id constants only compiles while those fields are compile-time constants. That holds in an application module, which this is, and it is no different from the current long-form labels. Behaviour should be identical. The checked-order logic for the radio buttons stays as it is, and a screen still opens nothing when no button is checked. The title-bar lookups still search within the included layout. A useful check is that the project builds. Each of these screens should still respond to the same taps in the same way, and its title bar should still show the return image and its title text.